The store-search repository interface still declares its two lookups under zip-code and warehouse-specific names, while its implementation overrides differently named methods with generic parameters, so the code does not compile. The contract should match its implementation and describe search term, radius and optional limit.

Right now ProductRepository declares findTargetStores(zipCode, warehouseAreaRequest) and findTargetStoresInRange(zipCode, warehouseAreaRequest, storeRangeRequest = null). StoreLocationRepository, however, marks searchStores(searchTerm, radius) and searchStoresWithLimit(searchTerm, radius, limit) as overrides. Those methods match nothing in the interface, and the interface's abstract methods are left unimplemented, so the build breaks. I could rename the implementation back instead, but the generic names fit better. The lookup takes an arbitrary search term, not only a zip code, and its arguments go straight to getStoresNearby. So I rename the interface methods and parameters to match the implementation.

The default of null on the third parameter stays on the interface, because Kotlin overrides inherit defaults from there. That keeps two-argument calls to the limited variant working. The KDoc that mentions the old names needs updating too. I also need to find any remaining callers of the old method names. The implementation now imports the interface from the service package, so the interface's package declaration probably needs a look as well. A test should confirm that calling the limited variant with two arguments compiles and passes a null limit.